The chat-style helper that returns a style's custom background colour is called "accent colour". The helper that builds a custom bubble look is called "create background". Both names describe the wrong thing. The wallet screen, the message list and the appearance preview read as if they paint with an accent colour when they paint the background. The names should match what the helpers return, with behaviour left unchanged.

Today ChatStyleStore.accentColor parses the style's backgroundColor field and returns null when there is none. Here in the wallet screen, its result fills the clipped rounded panel, falling back to ColorPalette.darkBackground or lightBackground. It also decides whether PatternBackground draws for a dark surface, using luminance below 0.25F or else the theme flag. So the value is a background colour, not an accent. Meanwhile createBackground returns a BubbleLook built from bubbleColor and ink, not a background. Each name fits the other helper better, which invites misuse.

I am renaming them to backgroundColor and customBubbleLook instead of adding aliases. Aliases would leave two names for one thing. The renames touch every caller: both call sites here, MessageListContent, AppearancePreview, and resolveStyle inside ChatStyleStore. Other callers probably exist and need a search. Logic stays identical, including the null fallback and the 0.25F threshold. A test should pin that a style with a hex background yields that colour for both the fill and the pattern-darkness decision. It should also pin that a style without one falls back to the theme palette.